The table selection screen's content class is built with the wrong collaborator in its sixth slot. It is typed for a sales report view model, but the home scaffold and the navigation wiring now pass the app's configuration registry there. The types therefore no longer line up and the screen cannot be wired. The table selection content should accept and cast the configuration registry in that position, so that it matches what its callers hand over.

TableSelectionContent holds its constructor arguments in fields whose names do not match their contents. Its invoke case 0 casts them back by a fixed mapping. The field tableSelector is cast to SalesReportViewModel, and the constructor takes a SalesReportViewModel in the sixth position, between tableViewModel and shiftReportViewModel. The surrounding navigation code now threads a ConfigRegistry through that slot. HomeScaffoldRestart, for example, has a configRegistry field right after tableViewModel and before shiftViewModel. The graph registration also takes configRegistry as a distinct argument from salesReportViewModel. So the object reaching this class is a ConfigRegistry, and the current cast would fail at runtime, or the call site would not compile.

I change the import from app.sync.SalesReportViewModel to app.sync.ConfigRegistry, along with the constructor parameter type and the cast in case 0. I keep the local and parameter name salesReportViewModel for now. That leaves the rest of the body, and whatever it calls on that value, untouched apart from type. Renaming would touch more code without changing behaviour. I still need to check that every use of that local downstream exists on ConfigRegistry, because the composables it feeds probably expect the registry already. I also need to confirm that the place constructing TableSelectionContent passes the registry in the sixth position. A test should build the table selection screen through the home scaffold path and make sure case 0 runs without a ClassCastException.